The shared statics on CabinLevelScreen have misleading names. The bonus stage countdown reads from `dummyTimings`, which sounds like placeholder data, and the "NO" round number shown on every bonus screen comes from `beatCounter`. Other fields on that class have the same problem. KickBonusScreen should read these values under names that say what they mean, so that later work on the bonus stages is less error-prone. Behaviour must not change.

KickBonusScreen uses two of the renamed CabinLevelScreen statics. In setup it starts the countdown from `dummyTimings[PuzzleGenerator.mode]`, and it prints "NO " plus `beatCounter`. In the phase-1 update it passes the same `dummyTimings` entry to `drawTimeBar`. The table is not dummy data at all. It holds the real per-mode time limit for bonus stages (20 in every slot), and the counter is the round number. CabinLevelScreen is having its fields renamed to `bonusTimes` and `roundCount`, along with `bonusInterval`, `speedUpRounds` and others. Because these are public statics read directly, every reader has to switch to the new names or the build breaks.

Here that means only the three references. Setting the time and drawing the bar must use the same table, so that the bar is drawn against the full starting time. The mode index and the values stay the same. BlowBonus, SaucerStage and FishBonusState need the same edit. The other files that change may hold more references that still need a look. There is no runtime change to test. A clean compile, with no leftover references to the old names, is the check. A quick run of the kick bonus should show the same timer length and round label as before.